In `ProviderOrdersFragment.requestSuccess`, the parsed server response and each stage entry are held in variables named with backtick-escaped identifiers (`object`, `object1`). These names are awkward to read and say nothing about what the values hold. They should get plain, descriptive names so the parsing code is easier to follow. Behaviour must stay exactly the same.

`requestSuccess` parses the response string into a JSONObject named with the backticked keyword `object`. It reads `error` from it. On "0" it reads the `message` object and loops over the `stages` array, binding each element to `object1` and reading `stage_Id`, `title`, `count` and `color` into an `OrderTypeClass`. In the branch that shows a Toast, it reads `message` as a string instead. The backticks are needed only because `object` is a Kotlin keyword, and `object1` is escaped for no reason. The fix is a pure rename: `jsonObject` for the whole response, and `stage` for each array element, since that is what it represents.

I keep the existing `while` loop and the casts as they are. Restructuring the loop would widen the change beyond readability. Each name is local to this function, so every use here must be updated: the error read, the message read in both branches, and the four stage field reads. No other code should change. Because nothing functional moves, existing behaviour tests for success, the session-ending code and error messages should pass unchanged. No new test is needed beyond a compile.